Offline sources that are meant to be read-only still write to their download cache during playback. Bytes fetched from upstream end up in the offline cache directory. Playing an offline source should only read what was downloaded and never add new entries to its cache.

Today, createCacheFactory sets a CacheDataSink.Factory on cacheDataSourceFactory only when treatAsReadOnly is false. For the read-only case it relies on leaving the write sink unset. The comment says that without a write sink, upstream data passes through without being stored. That assumption is wrong. A CacheDataSource.Factory with nothing configured falls back to its own sink and writes to the cache. So a read-only offline source still fills its cache with whatever it streams from upstream. The fix is to explicitly call setCacheWriteDataSinkFactory(null) in the else branch. I also want the comment to say that null is required, not just leaving the value unset.

The test should play an offline progressive source whose cache holds nothing for that URL. It should check that playback still reaches STATE_ENDED through the upstream path. It should also check that SimpleCacheProvider.getCache(directory).keys is empty afterward. The pipeline test's play helper needs to accept a SourceConfig so it can pass an OfflineSourceConfig. The old player-wide cache test probably no longer fits this helper and can go.